The tests stub every clip with a made-up length through the shadowed MediaPlayer. Some get a 2 s stream and others get 30 s, set test by test, so expectations depend on which stub happens to be active. I want the tests to see the real length of the served sample clip, so that durations, seeks and pre-roll timing reflect the actual media.

Right now startServer in VodVideoViewTest installs a ShadowMediaPlayer media info provider that reports any URL as a 2000 ms clip. PreRollTest's setup, ListVideosPlayFromStartTest and PlayerControlsTest's rate-switch test then override it with 30000 ms so that the 25 s of ads fit. That leaves the duration as global shadow state that each test has to remember to adjust. The served stubs/standin/sample.mp4 is probably 30 s long. If playback reports that length itself, every one of these overrides can go, along with the ShadowMediaPlayer imports. The supporting change lives outside these tests and still needs a check that it makes the player report the clip's real length.

Once the stub is gone, expectations tied to the old 2 s length have to move. VodVideoViewTest should assert a duration of 30000. The seek-bar test in PlayerControlsTest sets progress to 500 and now lands at 15000 instead of 1000, which suggests the seek bar scales progress by duration. Tests should pin both numbers, and the pre-roll tests must still count down 25 s of ads before the content plays.